The swipeable quote pager cannot show any pages. Its adapter never says how many pages there are or what each page holds, and its constructor takes an activity parameter of an unclear type. Each row (quote, author, category, id, audio name) should appear as its own page, numbered from 1 out of the total, so the category and search screens can page through results.

Right now QuotePagerAdapter extends FragmentStateAdapter and stores the page count and the parallel lists. It never overrides createFragment or getItemCount, so ViewPager2 has nothing to build. The constructor's first parameter is typed as p_2, and it is unclear what that is. I'll type it as FragmentActivity, which is what FragmentStateAdapter's constructor expects. QuoteFragment is also moving to a plain Fragment that reads getArguments() in onCreateView by keys: author, quote, quote_no, quote_tot, quote_id and audio_name. So the adapter should pack exactly those keys into a Bundle and not set fields on the fragment directly. Arguments survive the fragment being recreated, and direct fields would not. I'll also put in category, which the fragment reads. I'm putting quoteIds before audioNames in the parameter list, so the callers (probably AudioActivity and the search flow) need a look to make sure they pass the lists in that order.

quote_no is position + 1, and quote_tot is pageCount. getItemCount returns pageCount, so pageCount must match the list sizes or createFragment will index past the end. quote_id is stored as text and parsed with Integer.parseInt, so a non-numeric id would throw. Probably every id in the database is numeric, but that is worth checking. A test should open a category and check that the first page's fragment (tag "f" plus the current item) shows the first quote and author and the label "Page 1 of 3".